The Alipay auth-login test fakes the user service with a reflection proxy registered in the component registry. The fake answers by method-name strings, returns a hard-coded auth info with a fixed target id, and only records calls in local lists. It never checks that the bind actually reaches the server, and it breaks quietly whenever user handling is reorganised. I want the test to run the real user flow against the local stub server. A registered user should confirm the dialog, and the server should end up holding the Alipay auth code for that user.

Right now the test builds a `java.lang.reflect.Proxy` for `UserService` and registers it through `ComponentRegistry.registerService`. The proxy's handler switches on method names: "loadAlipayAuthInfo" returns a constant `AUTH_INFO`, "bindAlipay" appends to a local list, "requestUserInfo" bumps a counter, and anything else throws `UnsupportedOperationException`. After the dialog clicks, a single `idle()` of the main looper is enough because every suspend member answers synchronously.

That setup ties the test to method names held as strings, and to the idea that the user service is something a test registers by hand. User handling is moving: the host module now registers `UserService` itself, and callers go through `UserManager.get()` rather than `getInstance()`. A proxy like this would keep passing or throw from its `else` branch, without telling me whether the real path works. It also proves nothing about the server. Binding is only "done" once the stub's record for that account carries the code.

So I'll follow the pattern the HTTP layer test is moving to. I start `StubServer`, point `AdConfigManager.get().baseUrl` at it, and call `HttpManager.initRetrofit` with the application context. Then I register a real user through `UserManager.get().register()` inside `runBlocking`. The `!!` makes a failed registration fail loudly instead of carrying on with no account. An `@After` stops the stub so later tests don't inherit it. Keeping a fake and only renaming its methods would still leave the server side untested, so I'm dropping the proxy entirely.

Because the auth-info load and the bind are now real HTTP calls, the result no longer arrives within one looper idle. I'll loop instead: sleep briefly, idle the main looper, and repeat until `result` is set or a 10-second deadline passes. The `assertEquals(true, result)` then reports a timeout clearly. The expected auth info now depends on the registered user. The test builds it as the app_id/scope string with `target_id` set to `user.accountId`, which is my understanding of what the stub hands out; that still needs a check against the stub. The local refresh counter goes away, since there's no proxy to count calls; whether the user is re-read afterwards isn't pinned by this test any more.

The assertions should pin down three things. The result is true. `StubServer.state().user(user.accountCode).alipayAuthCode` equals what `AlipaySdk.auth` yields for that auth info. The dialog is dismissed. The test is renamed to say it binds the code derived from the server's auth info. Any other tests that still register a proxy `UserService` probably need the same treatment, as the HTTP layer test is getting.